The file summary mapper reads a discussion payload's previous values with the summary previous-values reader, so the value it produces is the wrong data type for the discussion Fragments wrapper. It should yield proper discussion previous-values data so that discussion payloads parse correctly.

In this mapper, the first step reads and null-checks the typename with j_2.d. The next step takes the field descriptor from DiscussionPayloadData.PreviousValues.Fragments.RESPONSE_FIELDS[0], but reads it through SummaryPreviousValuesDataMapper.INSTANCE and stores the result as SummaryPreviousValuesData. That result is then null-checked and handed to the Fragments wrapper, which is built before PreviousValues. So the descriptor belongs to the discussion type while the reader belongs to the summary type. The wrapper probably expects discussion previous-values data, and the summary reader probably does not map the discussion fields.

Casting the summary result would only hide the mismatch. I will instead read the field with a DiscussionPreviousValuesDataReader created at this call site and type the local as DiscussionPreviousValuesData. Several neighbouring mappers are also moving away from shared INSTANCE readers toward readers supplied where they are used, so this fits that pattern. I still need to check that the new reader covers every discussion previous-values field. The j_2.d check stays, so a missing fragment still throws.

A test should parse a discussion payload and assert two things: the previous-values fragment comes back as DiscussionPreviousValuesData with its fields filled in, and an absent fragment still fails. I also need to look at the other callers of SummaryPreviousValuesDataMapper for the same mix-up.